The start command, which uses Robolectric to act as the phone, can flip only the screen saver switch in Settings before it sends the battery broadcast. The app now has a sound switch, and the full-charge beep plays only when that switch is on. From the start command, a user therefore cannot see the beep path. I want a way to turn sound on from the command line, either by itself or together with the screen saver, so the printed run shows what a person with sound enabled would experience.

Right now Launch checks only the screensaver system property. When it is set, Launch clicks the settings button on the main activity, builds the Settings activity from the next started intent, clicks bscreensaverswitch, and prints a fixed line saying the screen saver was switched on. Settings now has bsoundswitch as well, and MyServiceTest shows that a full battery stays silent until that switch is clicked. So a run of the start command never reaches the beep at all.

I'll add a sound property next to screensaver, read with Boolean.getBoolean, and the Settings screen gets opened if either one is set. I don't want a second block that opens Settings again. Opening it once and clicking each requested switch keeps a single navigation and handles the case where both are set. The printed line has to name what was actually turned on, so I'll add a bracketed tag for each flag rather than keep the fixed screen saver wording. When neither flag is set, Settings is never opened and the output stays as it was. The class comment should mention the sound switch too, and the README probably needs the new -Dsound option next to -Dscreensaver. As a check, a run with -Dsound and -Dlevel=100 should print the sound tag, and the beep should probably show up in whatever Launch prints afterwards.